Several Robolectric test classes each carry their own private copy of the same setup code. Each copy starts the Main activity, idles, and switches the bottom navigation to a given tab. AddPostTest and ProfileTest also each carry their own image-pick helper. Keeping these copies in step is tedious, and they already differ slightly. The tests should share one way of opening a screen on a chosen bottom tab, so SearchTest and the others stay short and behave consistently.

SearchTest has a private searchTab() helper. It builds Main with Robolectric.buildActivity(...).setup(), idles, and selects R.id.navigation_search on the navigationuser BottomNavigationView. Then it idles again. AddPostTest has an addTab() that differs only in the tab id. ProfileTest has a more general tab(screen, item) that picks navigationadmin for non-Main screens. The cause is plain duplication. Every test class reinvented the same startup.

The general version in ProfileTest already covers both screens, so I am promoting it to AppTest as a static generic tab(Class<T>, int) that returns T. Main callers then get a typed Main back without a cast. Keeping per-class helpers that delegate would still leave clutter, so I am calling the shared method directly. SearchTest then no longer needs its BottomNavigationView and Robolectric imports.

The pick helpers need care. AddPostTest's version asserts ACTION_PICK, but ProfileTest's clicks btnselectprofile itself. A shared pick therefore probably should not click, and ProfileTest callers will need to click first; that still needs checking. store, pixel and related helpers move into AppTest too, along with their imports.

Behaviour must not change. The Search assertions still expect "Ann" and "Joanna" for "AN", and "Bob" for "b". The existing tests are what pin this down. They should pass unchanged apart from the helper calls.